The buy and sell screen tests each keep their own private copy of the same helper. It reads the unit price shown in the price-in-rial field, treating an empty field as zero. The two copies can drift apart. The tests should share one way of reading the displayed price, so that both screens are checked the same way.

Right now BuyFragmentTest and SellFragmentTest each define a private static price method. Both read R.id.price_in_rial through OrderScreens.text, strip the commas and return 0 when the text is empty, otherwise Double.parseDouble. The bodies are identical except for the parameter type. The tests use it inside Ui.waitUntil to wait until a price has arrived before pressing submit. OrderScreens already holds the shared screen helpers, including text(Fragment, int) and the user_amount wait. That makes it the natural home for this one too.

I'll move it there as a public static price(Fragment) and drop both private copies. The buy test calls it in the insufficient-balance and missing-amount cases, and the sell test calls it in its insufficient-balance case. Taking a Fragment instead of the concrete screen type lets both fragments use it without overloads. The behaviour has to stay exactly the same. Empty text still means zero, so the wait keeps polling until the first price shows. Comma grouping is still removed before parsing. No new test is needed, because the existing waits already exercise it.